The Dropbox uploader refers to its client, request config and upload handle through types and methods with unclear short names (for example `i3.y_2`, `z2.a_2`, `t2.k_2`, `h()`). These do not line up with the Dropbox SDK's public API, so the class is hard to read and is tied to whatever those names happen to be. It should use the SDK's real, documented types and methods.

Its lookup of the local capture file should also go through the same helper the other cloud uploaders use, such as the Box sync. That way all transfer services find the file in one consistent way.

Today the class holds `uploader` and `client` as fields typed with unclear short names. `initClient` builds the request config through a one-letter builder chain, `t2.k_2.e(...).a()`, and passes it with `config.getCurrentToken()` into the client constructor. `cancel` calls `uploader.h()` to stop an upload that is in flight. Both `localContentHash` and `transferData` find the local file with `FileTransferUtils.getCrcFileByName`.

I'll map each piece to what it clearly does in the Dropbox SDK. The upload handle becomes `com.dropbox.core.v2.files.UploadUploader` and the client becomes `com.dropbox.core.v2.DbxClientV2`. The config is built with `DbxRequestConfig.newBuilder(...).build()`, and the abort call becomes `abort()`. I'll write these as fully qualified names inline rather than adding imports, so the edit stays local to the lines that use them. The client identifier string, "dropbox/android-cr-" plus the app version, stays as it is.

The existing guards stay in place:
- `initClient` builds only when `client` is null and logs on any exception.
- `cancel` skips the abort when `uploader` is null and still catches and logs errors from the abort.

The file lookup in both methods moves to `OfflineDbQuery.getCrcFileByName`, the same call the Box sync uses for its upload. That way the hash and the uploaded bytes come from the same file in every service.

Other files get the same treatment. The Box and S3 transfer classes move to named SDK methods such as `getSha1`, `getID`, `getState` and `doesObjectExist`. Any remaining callers of `FileTransferUtils.getCrcFileByName` still need a look.

A test should pin down four things:
- The class builds against the real SDK.
- Cancelling during an active upload reaches `abort()` without throwing.
- Cancelling with no upload started does nothing.
- `localContentHash` hashes the same file that `transferData` hands to `FileUploadTask`.